Opening a floating video with a different preview address than the one already floating leaves the old floating window on screen, and its player keeps going. Only one floating window should remain, showing the new video, so users don't get stacked windows or stray playback.

In newInstance, when a static videoPlayer already exists, the code compares the new resource's preview URL with the stored resource's. If they differ, it simply constructs a new FloatVideoPlayer and overwrites the static. Nothing hides or removes the old window, so it stays attached to the window manager with its player still alive, and once the reference is gone nothing can close it. The doc comment even describes this. The fix is to call hide() on the old instance before building the new one. hide() already removes the window, releases the player and clears the statics, so this reuses the existing cleanup path. I'd rather not duplicate teardown inside newInstance.

The same-URL branch keeps the current instance as before. I still need to check that hide() clearing the statics doesn't break the assignment that follows. The doc comment needs updating. A test should show two different resources one after the other, then assert that the window manager holds only one extra view.